In the test harness, waiting for a condition runs only the main looper's pending work, and the test device's clock never moves. Delayed messages and frames never fire during a wait, so any flow that depends on them stalls and times out. Waits should let device time pass, as on a real device.

Right now `idleUntil` calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms of real time before trying again until the real-clock timeout. `idle()` only runs messages that are already due at the looper's current time. With a paused Robolectric looper that time never advances. So anything posted with a delay, and any frame callback, sits forever while the real wall clock runs out. A test waiting for something like the plans router opening after a shift begins would then just fail. I would rather not add manual clock advances in each test. The wait helper should move the clock itself.

I plan to replace `idle()` with `idleFor(Duration.ofMillis(20))` so each pass moves the looper clock by the same 20 ms the thread sleeps. Device time then tracks real time roughly. The timeout stays on `System.currentTimeMillis`. Code that reads the device clock, probably including the synced time the taximeter now uses, will see time pass during waits. That needs a look where tests assert on exact durations. A test should check that a delayed post runs inside an `idleUntil`.